Click-listener setup in the account and settings screens wraps each `findCachedViewById` result in a cast to `TextView`, `LinearLayout` or `ImageView`. The casts are needed only for methods every `View` already has. Drop these casts so the code is cleaner, while keeping behaviour the same.

In `DelAccountActivity.initListener`, `tv_none` and `tv_sure` are cast to `TextView` before `setOnClickListener` is called. That method belongs to `View`, so the cast adds nothing except a ClassCastException if a layout ever changes that widget's type. `findCachedViewById` probably already returns `View`, given that callers cast its result. The same pattern runs through `RelevanceAccountActivity`, `SettingActivity`, `AboutActivity` and `MsgHintActivity`. In `MsgHintActivity`, `setSelected` is also called through `ImageView` casts, and that too is a `View` method. I could change `findCachedViewById` to be generic instead, but plain removal keeps the helper untouched and is enough here.

The `TextView` import in this file may still be used elsewhere in it, so I need to check before deleting it. Imports that become unused elsewhere, such as `LinearLayout` and `ImageView`, should go. Behaviour doesn't change: tapping `tv_none` still calls `onBackPressed`, and `tv_sure` still opens the confirm dialog. A quick test should confirm both still respond.